The star rating view pulls in a helper from an external utility library just to scale star sizes. The dimensions it gets are probably already in pixels, so stars come out oversized. Tinting one star can also recolour other stars or other views that share the same drawable. Stars should render at their configured size without that library, and each tint should stay on its own drawable.

In init, the view takes starWidth and startHeight and passes them through DisplayUtil.dip2px before building each ImageView's LayoutParams. If these values come from the styled attributes as dimensions, they are probably already pixels, so the conversion scales them a second time. The DisplayUtil import is also the only tie to the external library. I drop the conversion and the import, and use the values as given. Anything that sets these sizes from code in dp units still needs a look to see whether it now passes pixels.

In tintDrawable, DrawableCompat.wrap returns a drawable that still shares constant state with every other drawable loaded from the same resource. So setTintList on one star can leak to the others and to unrelated views. Calling mutate() on the wrapped drawable gives each star its own state, which is cheaper than loading a fresh drawable each time.

I also initialise the list field where it is declared, so code that runs before init cannot hit a null. Init still resets the list.

Tests should pin down three things: star layout sizes match the attribute pixel values, tinting one star leaves the others unchanged, and a fresh instance has a non-null list.